The stats screens each give their DateDao field a different name: statsDatabase in StatsIndividual, entryDatabase in StatsEarnLoseToday, statsLoader in StatsEarnLoseAll. That makes the classes harder to read and compare side by side. These fields should use one consistent, descriptive name, with no change in behaviour.

Each of these activities creates a DateDao in its setup, opens it, calls getByPatternAndCategory with the category and MyShiftWork.selectedPosition, and closes it right away. The logic is the same in all three, but the field names vary. In StatsIndividual the name statsDatabase suggests a separate database, when the field is really the DAO for dates. The TypeDao field there is already called typeDao. Naming the DateDao dateDao matches that pattern and says what the object is.

I'll rename the field and every use of it in all three classes together, so the convention holds across the stats screens. StatsEarnLoseAll keeps dataHelper for its TypeDao for now. That could be tidied separately. The calls, their order and their arguments stay the same, so this is a pure rename. Compiling is the main check, and a quick pass for other references to the old field names probably covers the rest. Existing stats tests, if any, should pass unchanged.